The efficiency ranking list adapter still depends on several project-local helper types for colour lookup, colour lists, the lazy module factory and the module base class. These duplicate types the rest of the app now uses directly from the Android support library, the Kotlin runtime and the charting library. Sibling adapters and fragments are moving to those shared types, and this adapter has to follow so the module keeps building against one set of types. Bar colours, legend swatches and the per-cell view holder module must look and behave exactly as they do today.

Right now the adapter resolves its chart colours through `AppColors.Resolver.resolve` with the global app context. It uses `R.color.green` for the first bar and `R.color.light_green` for the second, turns that int array into a list with `ColorLists.createColors`, and casts the result to `ArrayList` for `chartData.colors`. The legend swatch goes through the same resolver before it reaches `ColorDrawableBuilder`. `RankModule` extends `BaseModule`, and `RankModuleFactory` is a `Lambda` that implements `ValueProvider`. It is probably fed to `LazyKt.lazy`, the way `EfficiencyTipAdapter` builds its module holder.

These wrappers are where the trouble comes from. `LazyKt.lazy` takes a Kotlin `Function0`, so a factory typed as `ValueProvider` is at best a duplicate interface and at worst does not fit. The colour resolver is a thin copy of `ContextCompat.getColor`, and `ColorLists.createColors` copies `ColorTemplate.createColors` from the charting library. Other files in the same effort, such as `AddThermostatDeviceFragment`, `ClickActionListener` and the tip adapter, switch to these same shared types. I could keep the local helpers and just re-point their imports, but that keeps two names for one thing. Calling the shared APIs directly matches the neighbouring code and removes a layer nobody needs.

The base class is the odd one. The tip adapter's module moves to `android.support.v4.media.b_2`, and `RankModule` has to match. What that class is for is unclear from its name, so I need to check it still offers whatever `RankModule` relied on from `BaseModule` before I trust the swap. I also need to confirm that `ColorTemplate.createColors` really returns an `ArrayList` at runtime. If it returns some other list type, the existing cast fails when the chart is built rather than at compile time.

For behaviour, `ContextCompat.getColor` throws if a colour id does not exist. That matters most for the legend, where the id comes from data and not from a literal, so the legend colour ids need the same care they get today. The order of the colour array does not change: green, then light green, and the comment about bar order still holds. The bar width, value drawing and the rest of the chart setup stay as they are.

A test should check that the built chart data has exactly two colours, in green then light-green order, resolved from the app context. It should check that a legend entry's background uses the resolved colour for its id. It should also check that the lazy module holder, on first access, yields a `RankModule` whose nullable view fields start empty, and that a second access returns the same instance.